On Screen18, and on the other screens built the same way, event dispatch and exception reporting fail at the argument-matching step. The checks for selectors 13, 14 and 15 expect a screen instance as the first argument, but callers pass an exception for 13, and a component followed by the remaining event values for 14 and 15. Those calls are rejected as argument-type mismatches before the procedures run, so handlers never fire and errors go unreported. Each selector should accept the arguments its procedure actually takes.

In the four-argument matcher for Screen18, selector 14 requires arg1 to be a Screen18, arg2 a Component and arg4 a String. Selector 15 requires a Screen18, then a Component, then a String, and never checks arg4 because that check is the constant-false `1 == 0`. In the one-argument matcher, selector 13 requires a Screen18. These checks look shifted by one position, as if a screen receiver were the first argument. Real calls pass a Component first, then a String, and, for the four-argument selectors, an Object[] last. Selector 13 receives the exception to report. So valid calls return the mismatch codes starting at -786431, and no slots are committed after the failing check.

I want each check to line up with the argument it guards, not to loosen them all to Object. Selector 13 should test for Throwable. Selector 14 should test Component, String, the unchanged third check, and Object[]. For selector 15, the always-false placeholder belongs on the third argument, so that slot takes any value. The fourth argument then needs the Object[] test. I keep the store-after-each-check order and the existing return codes, so a rejection still reports the position of the first bad argument. The same realignment has to go into every screen's frame class that has this shape, not only Screen18.

A test should call selector 13 with an exception and get 0. It should call selectors 14 and 15 with a component, a string, a suitable third value and an Object[], and get 0. A screen instance as the first argument should now return -786431, and a non-array fourth argument should return -786428.